The MIB parsing code is harder to read than it should be because two names hide what they refer to. In the Ant task, the first MIB file in the list has a name that suggests a file system. In the parser, the method that builds the root element is named as if it returned a whole document. I want names that match what each thing is, with no change in behaviour.

In ParseMibs, once `destFile` is set and `namelist` is not empty, the code takes the first entry of `namelist` as `fs`. That file's parent directory is the base for relativizing every file in `filenames`, the first one included. The same directory is passed to `parser.parse` and to `logErrorXML`, and the `BuildException` message names that file's absolute path. So the variable means "the first file", whose directory anchors the whole batch. The name `fs` says none of that and reads like a file system handle. I'll rename it to describe that role and update every use in the loop and in both catch branches. The `size() > 0` guard already ensures the first element exists, so nothing else depends on the rename.

In MIBParser, the private `getDocument()` builds and returns an `Element`, the `mib` root, and both `parse` overloads wrap it in `new Document(...)`. Calling it `getDocument` misleads the reader, so I'll name it after the root it builds. Because it is private, only those two call sites need updating. The comment about module order deciding the main MIB stays as it is. I won't also pull the parent directory into its own local; that would be a bigger change than the clarity fix needs. No new test is needed. Existing parsing tests should pass unchanged, and one that checks relative names resolve against the first file's directory would pin the behaviour this must not alter.